SectionChecker does not compile. It uses ScanResultItem and MainApplication without importing them, calls a session getter on the application that no longer fits, and calls findValue as an extension on the results list. The smart-banking section check has to build and behave as before.

isSmartBankingSection casts the application context to MainApplication and checks for a session with getSession() != null. It then lowercases the "SECTION" value with Locale.ROOT and compares it to "smartbanking". The file has neither MainApplication nor ScanResultItem in scope. The scan result type is app.RequestParam, so I import it under the alias ScanResultItem and leave the signature unchanged. I import MainApplication from common.

MainApplication offers hasSession(), so I use that instead of the null check. I am assuming it means the same thing as a non-null session, and I still need to confirm that. findValue is probably a plain function taking the list and a key, not an extension, so I call it as findValue(recognizerResults, "SECTION") and keep the safe call for a missing value. A test should show true for a "SmartBanking" section when a session exists. It should show false when there is no session, and false when the section is missing or different.